The More screen can crash in two ways. If the in-app review request fails after the user has left the screen, the Play Store fallback needs a context that is no longer there. Also, showing the Lottie animation again stacks duplicate listeners. Both should be fixed so the screen stays stable.

The review callback runs asynchronously. When the request is unsuccessful, the else branch calls requireContext() to build the market URI. By then the fragment may already be detached, and requireContext() throws in that case. The fix is to make the fallback conditional on context being non-null, rather than wrapping it in a try/catch or holding a reference to the activity. Skipping the fallback for a fragment that is already gone loses nothing. The success branch still calls requireActivity(), so it probably deserves the same look.

The LottieAnimationView with id frag_more_lottieview gets a fresh addAnimatorListener every time this code path runs. Each earlier listener stays attached and fires again. Calling removeAllAnimatorListeners() before adding the new one keeps exactly one listener in place. A test should trigger the animation path twice and check that the callbacks fire only once. Another test should detach the fragment before a failed review result arrives and check that nothing crashes.